Our classes pull their string IDs, layouts, styles and view IDs from by.renvidex.coils.UR. They should use the R class generated for the vapetools free package. That way CloudSign and the rest of the code compile against the app's real resources, including the Google client ID used for sign-in.

CloudSign builds its GoogleSignInOptions by asking for an ID token, passing context.getString(UR.string.google_client_id). UR sits in by.renvidex.coils, not in the vapetools.free package where the resources are generated. Probably it is the reason these sources do not line up with the build's R. Adding an alias or wrapper would keep an extra indirection around. I would rather import by.renvidex.coils.vapetools.free.R directly and replace each UR.* reference with R.* under the same resource name. The behaviour stays the same as long as each name also exists in R.

The same swap is needed everywhere UR is used. That covers the tab fragments, the int and double dialog fields (strings plus the AlertDialogTheme style), the saved-item renderers (layouts and ids), CalcSaveTabsFragment, and probably more files. I still need to search the whole project for leftover UR imports and confirm that google_client_id is defined for the free variant. The main check is that the project builds, and that sign-in still gets a non-empty client ID.